On the main screen, screens opened from a tab's presenter, such as the trends editor, a post's detail or a publish-around flow, return their results to the host activity. The shown tab never receives them, so its feed does not update until a manual refresh. The shown tab should get these results.

Today MainFunctionActivity does not handle onActivityResult. The tab presenters call startActivityForResult on the activity, not on their fragment, so the request code stays plain. The support-library dispatch in super only sends a result to a fragment when the request code carries its high-bit index, which is set when the fragment starts the request itself. Plain codes stop at the activity, and the current tab never learns that a post was added or edited.

I could rewrite every presenter to start screens through its fragment, but there are many of them and they only hold the activity. Instead I keep the call to super, so the fragment's own requests are still routed normally. Then, when requestCode >> 16 is zero, I pass the result to mFragments.get(mCurrentIndex), guarding against a negative index and a null fragment. The high-bit check keeps a fragment's own results from being delivered twice. Tests should open the trends and interact tabs, complete the opened screen, and check that the feed changes without a manual refresh.